When the home screen is left (paused, stopped and destroyed) shortly after it opens while a function-code refresh is pending, it still goes on to open the city picker afterwards. A screen the user has already left should open nothing. Otherwise a stray city picker appears on top of whatever the user moved to.

When App.isRefreshFunctionCode is set, HomeActivity probably schedules a delayed step that leads to the city picker. The AccountJobsTest flow supports this: it lets the clock run after setup and then finds CityActivity as the next started activity. Nothing ties that step to the activity's lifecycle, so if the home screen is destroyed first, the callback still fires and calls startActivity on a dead activity. The same family of bugs, answers arriving after a screen is gone, is being handled on other screens too, such as the password page and the notice lists.

I want the fix in HomeActivity itself. It should either drop the pending callback when the screen goes away, or have the callback return early once the activity is finishing or destroyed. Cancelling on destroy is the cleaner choice because nothing runs at all, but a guard inside the callback also covers the case where it is already queued. The test builds HomeActivity with the flag set, tears it down through pause, stop and destroy, idles the looper for 600 ms, and asserts that next(...) on the destroyed activity is null.